The startup copy of the bundled database writes to a hard-coded data directory path that assumes one specific package and storage location. When the app runs under a different package, user or test environment, the copy fails quietly and screens find no data. The bundled database should land wherever the app actually opens it.

Today copyDatabase opens the asset "universirty.sqlite3" and writes it to a FileOutputStream built from a fixed path field pointing at the package's databases folder under /data/data. That path only holds when the package name and data directory match exactly. It breaks under multi-user installs, a renamed package, or a Robolectric run, where the app's files live elsewhere. Errors are only logged, so startup carries on and the adapter later opens an empty or missing file. Asking the Context through getDatabasePath for the same file name gives the location the database helper really uses. That keeps the copy and the adapter in agreement, and the path field can go away.

One edge case still needs a look. On a fresh install the databases directory may not exist yet, so the FileOutputStream could still fail unless something creates the parent directory first. The asset and target names must keep matching the name the adapter opens. A test should launch the home screen on a fresh app and then open a stage detail screen, checking that the stage texts come from the copied database.